The game screens and the video fragment start their scores, sign-in and profile screens with bare request numbers (642, 646, 650), and `onActivityResult` matches the same numbers again. Nothing says what each number means, so keeping the senders and the handlers in step across the activities is error-prone. I want these codes defined once, under readable names, and used everywhere. The transition behaviour users see today must not change.

In this activity, the ranking screen opens `GameScoresActivity` with 642, and `goToSignIn()` opens `UserProfileSettingsActivity` with 650. `onActivityResult` masks the request code with 0xffff and plays the reverse slide for 642 and 646. The same literals are copied into StackActivity, MemomindActivity, TipTapActivity, TwoFortyEightActivity and VideoActFragment. Most copies have their own comments explaining the numbers, which shows they are hard to read. I'll add a shared constants class in the constant package with `REQUEST_CODE_TRANSITION_RIGHT`, `REQUEST_CODE_SIGN_IN` and `REQUEST_CODE_USER_PROFILE`. Every sender and every case label then refers to these names. I'm keeping one central class rather than a private constant in each activity, because the fragment launches through its host activity. Any result it triggers is matched there, so the sender and the handler have to share one definition.

The constants must be `static final int` with compile-time values, or they can't be used as switch case labels. They also need to keep 642, 646 and 650 exactly. Otherwise the masked comparison, and any code elsewhere that still uses a raw number, would stop matching. Because this is only a rename, each handler keeps handling the same set of codes it handles now. I'll also check other files for leftover literals. A test should check that returning from the scores screen still triggers `overridePendingTransition` with the left-slide animations, including when a fragment index sets the upper bits of the request code.